In MediaCachePhase, the local names in the caching helpers don't match what they hold. The in-line ad parameter is called `dieAd`, which is unclear, and lists or single items of cached creatives are called `mediaFiles` or `mediaFile`. This makes the caching flow harder to read and review. I want the names to describe their contents, with no change in behaviour.

Today `cacheAd` takes an `InLineAd` named `dieAd`, and I'm not sure what that name is meant to convey. It loops over its `creatives` groups and calls `cacheCreative` on each group. Any group whose returned list is non-empty is kept as a new `CreativeGroup`, and the ad is rebuilt through `InLineAd.Builder` with those groups. The list returned by `cacheCreative` is `List<Creative>`, yet the local holding it is called `mediaFiles`. Inside `cacheCreative`, the result of `cacheMedia(creative)` is a `Creative` that is added only when non-null, and it is called `mediaFile`. Both names suggest a different type from the one actually held.

I'll rename the parameter to `inLineAd`, the list to `cachedCreatives`, and the single result to `cachedCreative`, matching their types and their role after caching. This is purely local renaming inside two private methods. The size check, the null check and the builder copy stay exactly as they are, so no callers or other files need to change. The existing tests should pass unchanged. If there is coverage worth confirming, it is that groups with no cached creative are still dropped and null results are still skipped.